The click listener classes for the availability buttons store the view binder in a field named after the listener itself, such as availabilityFirstClickListener. That name wrongly suggests the field holds a listener. It should clearly say it holds the binder, and all the listeners should name it the same way.

AvailabilityFirstClickListener extends DebouncingOnClickListener and keeps two final fields: the RSMAddAvailActivityPhone$$ViewBinder and the RSMAddAvailActivityPhone activity. The binder field and its constructor parameter are both called availabilityFirstClickListener. Someone reading the class would take that for a listener reference, when its type is the view binder. The Fourth and Fifth listeners have the same problem with their own names. I'm renaming the field and the parameter to binder in each one. That matches the type, and the classes then read the same way. The activity field stays as it is. I'm not changing the field types or the constructor order, so whatever builds these listeners doesn't have to change.

This is only a rename inside each class. The field is package-private, though, so I still need to check whether anything else in the package reads the old field name. The other numbered listeners probably need the same rename. No new test is needed beyond the project still compiling and the click behaviour staying the same.